On the mobile recharge screen, two failures slip through. When the geocoder returns no address data, the screen can crash or carry on without a pin code. The recharge bottom sheet can then open with no pin code at all. Separately, a failed reward response can leave the previous reward showing in the dialog. The user should get the "Location Not Fetch Try Again..." message rather than a broken flow. The reward dialog should never show stale data.

In getPinCode the result of geocoder.getFromLocation is checked only with an assert, which is usually disabled on Android. A null list then reaches isEmpty and throws. I'll fold the null check into the condition so a null list takes the existing else branch and shows the toast. After a location fix, the caller runs getPinCode and then showBottomSheet unconditionally. So even when no postal code comes back, or getPostalCode itself returns null, the sheet opens with an empty pinCode. I'll gate showBottomSheet on pinCode being non-null and non-empty, and show the same toast otherwise. This assumes getPinCode fills pinCode synchronously, which the direct assignment suggests.

In the reward-response handler, the else branch calls showRewardDialog without touching rewardData. A field left over from an earlier successful call would then be shown again. Clearing rewardData to null there fixes that, but I still need to check that showRewardDialog handles null. Tests should cover a null address list, an empty one, a null postal code, and the reward failure path following a success.